The folder list adapter carries leftover clutter that makes it harder to read than it needs to be. Its constructor only creates an unused TypedValue. onBindViewHolder declares the chosen folder as a plain Object and casts it back to a raw ArrayList. It also builds a fresh StringBuilder in every branch just to produce the "N Picture" label. I want the binding code reduced to what it actually does, with the same behaviour: the same folder is picked for each position, and the same count text is shown.

Right now the Adapter_list constructor does nothing except call new TypedValue() and throw the result away. onBindViewHolder declares a StringBuilder and an Object folder. In each of the four paths it creates a new builder and assigns the entry taken from ListActivity.image_path. Those paths are: an empty entry at i, where skippedIndex is recorded and i + 1 is read; skippedIndex of zero; i at or past skippedIndex; and i before it. Afterwards it casts folder to a raw ArrayList to get its size and appends " Picture". The per-branch builders serve no purpose, and the Object type is the only reason the cast exists.

I'll remove the constructor entirely, since the default one behaves the same, and drop the TypedValue import. I'll type folder as ArrayList<String>, because the code already calls image_path.get(i).size(). That probably means the element type is an ArrayList<String>, but I'll confirm the declaration in ListActivity. The label becomes a plain concatenation, folder.size() + " Picture", which yields the same text. I'm deliberately not touching the skip logic or its indexing, including the i + 1 reads. This pass is about readability, not behaviour.

For a check, binding a position whose folder holds 5 entries should still show "5 Picture". An empty folder at position i should still set skippedIndex to i and display the count of entry i + 1. Similar dead temporaries in FolderActivity, ImageScanTask, CustomDialogClass, FacebookAdsX and Fullscreen_ImageSlider get the same treatment alongside this.